The lobby action router class is being renamed project-wide, so every caller that dispatches show-screen actions through it must point to the new name. Until that happens the build breaks. This includes the logged-in lobby state's RMF screen call. Navigation behaviour must stay exactly as it is.

In the logged-in lobby state, the RMF screen opens by building a show-screen JSON for "sn.rmf" with ShowScreenAction.buildShowScreenJson. That JSON goes to LobbyActionRouter.getInstance().handleAction with a null fragment, so the state stays current instead of switching. The router type is taking a new name, Navigator2. It keeps the same getInstance() and handleAction(fragment, json) surface. It also keeps the static showBeforeRealMoneyNotice that another caller uses. So the fix here is only to swap the import and the receiver. Adding a compatibility alias under the old name would keep two names alive, so I won't do that.

The nearby comment still speaks of the "lobby action router". I'll leave it as a plain description of the role. Many other call sites need the same swap: deep-link handlers, cell factories, popups, GraphQL subscriptions and fragments. Any leftover import of the old name would fail compilation. A test should confirm that the RMF path still calls handleAction on the router with a null fragment and the "sn.rmf" screen JSON, and that no state transition happens.